In the password reset screen, the method names do not match what the methods do. The method run when the send-code button is tapped is called checkVersion, and the method that processes the server's reply to a reset is called handleVersionInfo. Neither one has anything to do with versions. Sibling screens such as registration, login and mobile verification use the same misleading names. The methods should be renamed to describe their real behaviour, so the screens are easier to read and maintain. Behaviour should stay exactly as it is.

In PassResetActivity, tapping the code_send button calls checkVersion. That method reads the mobile field, validates it and requests a reset code. The reset_button path ends in resetPass, which posts to /login/pass_reset.php with reply code 1. ResetHandler routes that reply to handleVersionInfo, which parses ret and the failure reason. The names look like leftovers from some other purpose and hide what each method does. I'll rename them to sendResetCode and handleResetResult. I want the new names to describe the action and the reply being handled, the same way the sibling screens will read: sendRegCode/handleCodeResult, handleLoginResult, sendVerifyCode/isValidMobile. A shared naming scheme is better than a local fix in one file. This is a pure rename, so no logic changes. The handler's switch still handles only case 1 and still ignores the reply to the code request.

Every caller and reference has to be updated: the onClick switch, the call in ResetHandler, and the comment above postForm that names the handler method. The other activities also define methods named checkVersion, handleVersionInfo and showErrorDialog, all private except one. Because they are members of separate classes, each file can be renamed on its own without clashes. In MobileVerifyActivity, however, handleVersionInfo is public static, so any outside callers of it probably need a look. No new behaviour needs testing. A compile plus a quick check that sending a code and submitting a reset still reach the same code paths is enough.